On the workout plan screen, choosing a date shows only the date info, not that day's planned workout. The workout for the selected date should appear below the date, loaded and started as the workout of that date. Otherwise users cannot get from the plan to the day's training.

Today the plan presenter only calls showDateInfo once it has the day's workout, so the plan screen never displays that workout. I'll add a showWorkout(day, date) call on the view contract. The plan fragment puts a WorkoutFragment built with newInstance(day) into its child container and passes the date as an argument. BaseWorkoutFragment then has to use that date. In onStart, after super.onStart, it reads the argument and hands it to presenter.selectDate, so the workout loads and starts for that day instead of some default date. The key is a constant on the fragment's companion so both sides share one name. Screens opened without the argument behave as before, because the let only fires when a date is present.

onStart runs again every time the fragment becomes visible, so selectDate is probably re-sent on each return. That needs a look to confirm it is harmless. onResume still calls refreshOnResume afterwards. I put the call in onStart because onViewCreated would fire only once per view. WorkoutPlanFragment.showDates now also calls super.showDates. A test should check that a fragment given a date calls selectDate with exactly that string, and that one without a date never calls it.